Across the app, many methods create local variables that are never read, or copy a value into a temporary only to return or assign it on the next line. In the model selection screen, onItemSelected routes every spinner value through a shared temporary before storing it, and show() builds a description string that is then thrown away. These dead stores trigger lint and IDE warnings and make readers look for a purpose that isn't there. The code should be tidied without changing what any screen does or saves.

Today onItemSelected declares a local show and, in each of the Convection, ModelName and Capacity branches, sets it to parent.getItemAtPosition(pos).toString() and then copies it into Model, Name or Cap. The temporary adds nothing. show() writes Name under "oven" with commit(), then builds "The text is " plus Model, Name and Cap into a local s that is never used. Similar leftovers appear elsewhere: unused firstlog and PATH locals, thumbnail URL strings built beside map.put of the bare YouTube id, pass-through temporaries in say(), send(), Send() and SendChecked(), and default-value locals passed to getString.

I am removing the dead locals and assigning or returning the expressions directly. I am not starting to use the unused values. Storing Model and Cap, or putting the thumbnail URL into the map in place of the id, would change behaviour that other code probably depends on. So the map keeps the extracted id, and the doc comment on show() is updated to say that Model and Cap are not stored. The prefs shadowing in the ModelName branch and the cascading spinner rebuilds are left alone.

Edge cases: the removed expressions need to be free of side effects. getItemAtPosition(pos).toString() is still evaluated once per branch. One Recipe line calls getExternalStorageDirectory().getAbsoluteFile().toString() and discards the result, and the next line makes the same getExternalStorageDirectory().getAbsoluteFile() call again without toString(), so dropping it is harmless. A test should pin down that picking each spinner still sets Model, Name and Cap, and that "oven" holds the chosen Name after show().